The Menu9 form's event handlers and receipt printer refer to their components under names that do not match the handles the form declares and registers. The product price loop, the database queries, the address, phone and footer pickers, the date handling and most receipt lines all use stale names. The form should not be left building against, or writing to, handles that no longer line up with its components. Each picker, text box, label and the database should be reached through the one handle under which it is set up, so picked values show up where the receipt reads them.

The form reaches its components through static handles, and the code has drifted onto two sets of names. The component registrations and some of the code use one set: productPicker, addressPicker, timeBox, Lit716 and Lit726. Other spots use a second set: itemPicker, sourceListComponent, databaseComponent, spbuAddressBox, LIST_PICKER4, CITY_FIELD, footerTopField, stationNumberField, addressField, phoneField, shiftField, hoseField, amountField and the like. Wherever the second set does not resolve to the handle the form actually registers, a handler either fails to build or reads and writes a component the user never sees. I am bringing every reference onto the declared handle: priceStore, productPicker, database, addressBox, phonePicker, phoneBox, footerTopBox, footerBottomBox, spbuNumberBox, shiftBox, transactionNumberBox, hoseBox, pumpBox, amountBox, plateNumberBox and kilometerBox.

The date is the one place where this is more than a rename. The component registered as Lit732 under Lit730 is currently bound to dateBox. The date handler writes its second copy into SECOND_DATE_FIELD. The receipt's "Waktu:" line reads dateField. These three names should refer to one component. I am binding that registration to dateLabel, making the handler's second write target dateLabel, and making the receipt read dateLabel. That way the date the user picks is the date that gets printed. The first write into DATE_FIELD and the time read from timeField stay as they are. I still need to check that each of those resolves to the intended component.

I could instead add alias fields so the old names point at the new components. That would keep two names per component and invite the same drift again. A single name per component, matching what the form registers, is easier to read and check. I am not changing any behaviour: the queries, join types, the while loop bound using <= against the list length, the "0" price guard before the litre division, and the quote-doubling before the nospbu and address inserts all stay the same.

One thing needs a closer look rather than a silent rename. ListPicker4's before-picking handler fills the picker with "select kotaspbu as Kota from kotaspbu;", a city query. After this change it fills phonePicker and then copies the choice into phoneBox, and the receipt prints phoneBox after "Telpn. ". If that picker really should offer phone numbers, the query is probably wrong. If it should offer cities, the target box is. I am keeping the query text untouched here and noting the mismatch so it can be decided separately.

Because the file is the only one changing, every handle I switch to must already be declared and initialized in this class, probably near the other component fields. I need to confirm each one exists with the expected type. The old names that no longer have any users, including dateBox and SECOND_DATE_FIELD, should then be checked for leftover declarations or initializations that could now be dropped or might still be referenced elsewhere in the file.

A test should open the form and pick a product list, address, phone entry and both footers. It should check that each chosen value lands in the matching box. It should pick a date and confirm the label shows dd/mm/year. It should then run a test print and check the receipt lines. The SPBU, address, phone, shift/transaction, hose/pump, product, amount, plate, kilometer, footer and Waktu lines should all carry the values entered in those same components. The test should also confirm that the station and address inserts go through the database handle.